Shaking the phone on the daily "look" screen should give at most two new images per day. Right now shakes keep working after the count goes past 2, so users get unlimited draws even though the screen's wording treats two as the day's allowance.

Right now onSensorChanged gates shake handling only on hasData. That gate exists because changeImage indexes into mData, so shakes are ignored until the first response has filled it. changeImage shows the next image in a cycle of three behind a 2-second gif. When that delay ends it clears isShake, increments shakecount and persists it. The only effect of the count is the wording, which tells 1 apart from 2 or more. Nothing stops a third or later shake, and that is the bug.

The simplest fix is to add shakecount < 2 to the existing guard in onSensorChanged. The gating then stays in one place, and I don't have to bail out inside changeImage after the gif has already started. A shake that starts while the count is 1 still goes through. The count only rises after the delay, and isShake probably already blocks overlapping shakes, but I'll check that. I'll also update the changeImage doc comment so it says the limit is enforced at 2. A test should check that shakes are accepted at counts 0 and 1, ignored at 2, and ignored while hasData is false.